In the receiver controller, the two methods that CommandManager's setEqLevel and setEqFrequency fall back to are named like "level" and "level offset" setters, but they actually set balance on zone-command index 1 and 2. Their names should reflect this so the fallback calls are not misread, with behaviour unchanged.

Right now setEqLevel tries Fy13Avr.setEqLevel and, if that is missing or returns false, calls AvrController2.setLevel. That method only forwards to zoneCommands.setBalance with index 1. setEqFrequency similarly falls through to setLevelOffset, which calls setBalance with index 2, even though the argument passed is a frequency. The names hide that both are balance calls and differ only in the zone index. I am renaming them in AvrController2 to setZbl and setBl3. These names are terse, but they stop claiming a level setter. I am renaming instead of adding aliases so the misleading names are gone. I am only renaming, so the bodies and parameter lists stay exactly as they are.

In CommandManager, both fallback expressions need to point at the new names. The || and && short-circuit order stays the same: fy13 first, then controller2 only when it is non-null. Any other callers of setLevel or setLevelOffset still need a look so the build keeps passing. A test should check that setEqLevel reaches setBalance with index 1, and setEqFrequency with index 2, when Fy13Avr is absent or returns false. It should also check that neither reaches controller2 when fy13 succeeds.